The bank card list and address screens pick between a normal mode and a select mode using bare integers (0 and 1), both where callers start them and where the mode is checked. This makes the intent hard to read and lets the values drift apart. The modes should be named values that every caller and check shares.

Right now BankCardItemAdapter decides what a row click does by testing type == 0. When it is 0, the click opens BankCardInfoActivity. Otherwise it posts the whole BankCardInfo through a SelectBankCardEvent. The type is read when the click happens, so a later setData with another type changes what existing rows do. The value behind that check comes from MyBankCardActivity, which reads the TYPE extra with a default of 0. WithdrawBalanceActivity starts it with the literal "type" set to 1. If someone changes the meaning in one place, nothing ties it to the others.

I'll compare against MyBankCardActivity.T_NORMAL in the adapter rather than keep a private constant there, so the activity owns the definition. Other places need to follow. MyBankCardActivity and AddressActivity use T_NORMAL as the intent default. WithdrawBalanceActivity and ConfirmOrderActivity pass T_SELECT. Those constants probably need to sit in a place visible from the adapter, and keep their old values 0 and 1. The callers still use the literal key "type", so I should check it matches TYPE. A test should check that a normal-mode click opens the info screen and a select-mode click posts the event.